The returns tests in this Robolectric/Compose suite cannot yet drive a screen the way a user reaches it. They compose it directly, and screens that resolve Koin dependencies from composition are not given a Koin context. Waits also stall, because view-model results and delays posted to the main looper never run. The tests should be able to log in, open a task from its dashboard card and wait reliably on state, so they exercise real navigation and stay stable.

Today the base class's `show` launches the activity and logs in through `AuthRepository`. It then calls `setContent` with the content wrapped only in `JayWarehouseTheme`. A screen that looks up Koin-provided objects inside composition probably needs a `KoinContext` around it, so I'll add that wrapper in `show`. Tests also reach screens only by composing them directly. The putaway list test, for example, composes `PutawayScreen(navigator)` itself instead of going through login and the dashboard.

I want a helper that logs in on the login screen with "operator" and "1234", waits for the card text, and clicks it. The click should target the node matching `hasText(card) and hasClickAction()`, because the same text may also appear on a non-clickable label. Dashboard cards can sit below the fold, so I call `performScrollTo()` before clicking.

Waiting is the other gap. `compose.waitUntil` alone doesn't advance Robolectric's paused main looper, so work posted there, such as view-model results or `delay`, may never land and the condition never turns true. A `waitFor` helper will call `shadowOf(Looper.getMainLooper()).idleFor` in 50 ms steps inside `waitUntil`, with a 10,000 ms limit. I prefer this to sprinkling manual idles through each test.

`PutawayTest` should move to the new pieces. Its list test sets the saved sort prefs and opens via the "Putaway" card. It then asserts that "#GRN-2024-0502" comes before "#GRN-2024-0501" and that the warehouse-2 receipt is absent. Its detail-flow waits switch to `waitFor` on view-model state and on database rows.